In the Connection class, the two fields holding the per-connection pipe are named `pos` and `pis`. Those names are cryptic. They say nothing about which end is written to and which is read from. They also invite confusion with position or similar abbreviations. I want the fields renamed so each name tells a reader which end of the pipe it is: the end that outgoing writes feed, or the end the socket writer drains. Behaviour must stay exactly the same. This is a readability cleanup that should make the write path easier to follow.

Today Connection keeps a PipedOutputStream `pos` and a PipedInputStream `pis`. Both are recreated on every connect so that stale bytes are not carried over. `write` and `writeStringAndBytes` push bytes into `pos` and flush. The worker in `run` wraps `pis` in a BufferedInputStream and reads it in a loop. Disconnect closes both streams and nulls them, along with `socket`. None of that logic is in question. The only problem is that the three-letter names force a reader to look up the declarations to know which side is which.

I am renaming them to `pipeOut` and `pipeIn`. This keeps the Java stream-type terminology: the output half is written to and the input half is read from. That is how the existing code already uses them. A name based on direction of data flow, such as "outgoing buffer", seemed tempting, but both ends carry outgoing data, so that would blur the distinction. The rename touches every reference: the declarations under the existing Javadoc comment, the construction in connect, the close-and-null block, both write methods, and the BufferedInputStream creation in the reader loop. The fields are package-private rather than private, so other classes in the same package might reference them. I still need to search the project for any use of `pos` or `pis` on a Connection, including tests, and update those.

No behaviour changes, so there are no new edge cases. The existing quirks stay as they are. A write after disconnect still hits a null field and is caught by the broad catch, and the reader loop's handling is unchanged. A test only needs to show that writes after connect still reach the socket and that a reconnect starts with a fresh, empty pipe.